LifecycleView, the FrameLayout that acts as its own lifecycle owner and view model store owner, is written against lifecycle types and methods whose names are unclear, such as z0, b0, j_2, and callbacks named a, b, c, d, e and g. It is hard to tell which callback handles destroy or which call adds an observer, so changes are risky. Rewrite it against the standard public AndroidX lifecycle API under the usual names, and keep the behaviour exactly the same: attach, detach and visibility drive the lifecycle, and the view model store is cleared on destroy.

Today the view keeps a z0 as its view model store, a ViewModelProvider built on itself, and a b0 registry created with itself as owner. It also implements an observer interface called j_2. The constructor registers the view as an observer through a(this) and then registers an anonymous j_2 whose b callback clears the store with a(). onAttachedToWindow sends ON_CREATE through j(...) and onDetachedFromWindow sends ON_DESTROY. Visibility changes send ON_START when the value is VISIBLE and ON_STOP for anything else. Every callback on the view, and every callback on the anonymous observer except b, forwards to a static helper on i_2, which looks like a default-method bridge.

The behaviour is fine. The problem is legibility. Nothing in the file says that b is the destroy callback, except the comment above the anonymous observer and the comment in onDetachedFromWindow. The i_2 helper letters do not line up with the callback letters either: d forwards to i_2.f and e forwards to i_2.d. I want the class to read as what it is: a ViewModelStore, a LifecycleRegistry, and an implementation of DefaultLifecycleObserver. Registration goes through addObserver, events go through handleLifecycleEvent, and the store is emptied with clear().

Mapping each letter to its real name is the risky part, so I will check every pairing against its meaning rather than its letter. a is onCreate, b is onDestroy, c is onPause, d is onResume, e is onStart and g is onStop. The anonymous observer's clearing work must end up in onDestroy, which matches both comments. The rest of its callbacks, and all six on the view itself, only call the default behaviour. Since DefaultLifecycleObserver has default methods, I will call DefaultLifecycleObserver.super for each one instead of going through a helper class. I could drop those overrides entirely and rely on the defaults, but keeping them makes this a strict rename with no change in structure. The null check on owner in the destroy handler stays as it is.

getViewModelStore has to return ViewModelStore to satisfy ViewModelStoreOwner. The field type follows from that, and so does the import list: DefaultLifecycleObserver, LifecycleRegistry and ViewModelStore replace the three unclear imports. Field order stays the same, so the store is still created before the provider that reads it. Any callers that used the old names on this view, such as getViewModelStore typed as z0, probably need a look across the project. The comments about repeated attach and detach, and about which visibility values send ON_STOP, still describe the code.

One edge case is worth noting without changing it. Attach and detach can repeat on the same instance, so ON_CREATE may arrive after ON_DESTROY. How LifecycleRegistry handles leaving the destroyed state, and whether observers survive that, depends on the lifecycle library version. This rewrite keeps the event sequence exactly as it is, so the rename alone neither fixes nor worsens that behaviour. Visibility callbacks that come from an ancestor also behave as before.

A test should attach the view and check that the lifecycle is at CREATED. It should then set the view to VISIBLE and check STARTED, and set it to GONE and INVISIBLE and check CREATED each time. After detaching, it should check that the lifecycle is DESTROYED and that a ViewModel obtained from the view's provider had onCleared called. That last check confirms the clear landed in the destroy callback and not in a neighbouring one. A compile-level check also matters: getViewModelStore must still satisfy ViewModelStoreOwner.